The fragment and activity classes call the shared base-class hooks and helpers by several different names. Across files the same base fragment is reached through initViews, loadData, getHostContext, getAttachedContext, getFragmentContext, lifecycleTransformer and bindLifecycle, and activities use setContentLayout and getActivityContext. The base classes are moving to one standard vocabulary. Until every subclass, including the OC coin screen, overrides and calls the standard names, those screens will not compile against the base classes, or their setup and data loading will never run. All screens need to follow the same contract so they build and keep behaving as before.

Right now OCCoinFragment overrides initViews(View) to register with EventBus, find its views and set up the RecyclerView. It overrides loadData() to trigger loadCoinData(). It gets a context for DensityUtil.dip2px and the LinearLayoutManager from getHostContext(). Each of its Observables, the rank stream, the info stream and the zipped stream, is bound to the lifecycle through lifecycleTransformer(). The base fragment now names these hooks initView, initData, getContext and bindToLifecycle. Once it changes, the old overrides stop matching, or fail @Override, and the old helpers are gone. This class has to follow that renaming.

I'm renaming the overrides and swapping the helper calls one for one instead of keeping the old names as shims. Other subclasses such as MeFragment, DiscoverFragment and DiscoverNewFragment are being moved to the same names, so aliases would only keep the inconsistency alive. The behaviour has to stay the same. Every stream that was bound via lifecycleTransformer() must be bound via bindToLifecycle(), including the one that composes twice: the zipped Observable and each of its sources. I'm assuming bindToLifecycle() ends the streams at the matching lifecycle point. That's probably true, but I still need to confirm it in the base class.

Anything that called loadData() directly, such as event handlers or refresh paths, now has to call initData(). I still need to check this file outside the sections I'm touching for such calls. The other subclasses and the not-yet-shown base classes need updating too. A test should check that opening the coin screen still registers it on EventBus, binds the adapter, and loads the info and rank data together. It should also check that leaving the screen cancels the request with no late callbacks.